The service locator's accessor names no longer say what they hand back. Every typed config getter and setter in WFAppConfig, the version check that decides whether remote config is fetched again, and the sync timers, reset flags, server settings and upgrade markers used elsewhere all go through an accessor named as if it were an account service. In practice it is a plain key-value config store that also reports the app's version code. Several other accessors are named for roles they do not play either. Callers should reach each service under a name that matches what it does, with stored keys, defaults and behaviour left exactly as they are.

WFAppConfig reads and writes every value through ServiceLocator.getAccountService(). The typed helpers getInt, getLong, getString and getBoolean look up the saved field name and fall back to the registered default, and getFloat does the same through getEncryptedFloat. The matching put helpers write back the same way, with putFloat going through putEncryptedFloat. shouldFetchConfig fetches when LAST_CHECKED_VERSION differs from the locator's getVersionCode(), or when the current time minus MIN_TIME_BETWEEN_CHECKS is greater than LAST_CHECKED_TIME. After a save, the time and the version code are stamped back. None of this has anything to do with accounts. The object is a settings store that can also report the installed version.

The trouble is the name, not the behaviour. Anyone reading WFAppConfig, WFSyncService or LegacyDatabaseUpgrader is told that polling timers and upgrade flags belong to some account concept, and that is misleading. The same holds for the other accessors on the locator. The one used for the access token and login state is really a Facebook facade. The source of pending entries is a log buffer. The one that cancels things by context is the notification service. The feature-flag lookup is a feature store. I am renaming them all together so the locator reads honestly in one pass.

I could leave the old accessor as a deprecated alias that delegates to the new one, or give WFAppConfig a single private helper that returns the store so only one line changes here. An alias keeps two names for one thing alive indefinitely, and that is the confusion I am trying to remove. A private helper would make WFAppConfig look different from every other caller, which reach the locator directly. I will rename at each call site. Every call is a direct locator lookup, so the edit is mechanical and the compiler finds anything I miss.

The main edge case is persisted data. The saved field names and the literal keys elsewhere stay the same: "LastSync", "DbReset", "GameDbReset", "MinimumClientVersion", "ServerUrl", "GameType", "ShortPollTimer", "LongPollTimer" and "v450UpgradeWasCompleted". Values written before the rename therefore still read back. Floats must keep going through the encrypted get and put pair so that stored floats decode as before. The version code used in shouldFetchConfig and the one stamped after a save must come from the same store, or the comparison would drift. With the default LAST_CHECKED_TIME of 0, the first run should still always fetch.

Beyond this file, the locator's declarations and registration need the new names. Every other caller moves too: PromoDataManager, ServiceCallback, HangmanClient, WFSyncService, LegacyDatabaseUpgrader and DbResetThread. Test doubles or fakes registered under the old names probably need updating, which is worth a search across the project. Some comments, such as the one on HangmanClient.init, still describe "the account service". Those are wording only and can follow.

Tests should pin down that the rename changes nothing observable. With a fake store registered, getInt returns the default when the key is unset and the stored value once put. Floats round-trip through the encrypted path. shouldFetchConfig is true when the stored version differs from the store's version code, and true or false on the elapsed-time boundary as the inline example describes. After a config save, LAST_CHECKED_VERSION equals the store's version code and LAST_CHECKED_TIME is set, even when the incoming map is empty.